The Mihanblog login code is harder to read than it should be because several local names mislead. The URL posted to comes from the form's action attribute but is called `gotoLoginUrl`. The list read from the Location header is called `identifiedHeaders`. The dashboard page goes into a variable only to be returned on the next line, and the demo `main` calls its cleaner `cleaner1`. Please tidy these names so each one says what it holds, in line with the same cleanup across the other Mihanblog extractors. Login behaviour must stay exactly as it is.

In the login method of `MihanblogInitiator`, the code reads the form action with `FORM_ACTION_XPATH` and turns it into a URL named `gotoLoginUrl`. It then posts the built form body to that URL. A 200 response is treated as bad credentials. On a 301, the first Location header value is read from a list named `identifiedHeaders` and compared against `DASHBOARD_PATH`. After that, the dashboard is fetched into `dashBoardPage` and returned. None of this is wrong, but the names make a reader stop and check. `gotoLoginUrl` suggests a separate login page rather than the form's own target, and `identifiedHeaders` hides that these are simply the Location values.

I'll rename to `formActionUrl` and `locationHeaders`. I'll return the `fetchTagNode` result directly, since the local adds nothing, and rename `cleaner1` to `cleaner` in `main`. There is no other `cleaner` in `main`, so the suffix has no purpose. I'm keeping the control flow, status code checks, log and message-bus calls, and the comparison against `DASHBOARD_PATH` as they are. This is a naming pass, not a behaviour change.

The same pass touches the sibling extractors. In the comment extractor, the date field that is passed as the hour argument was called `second`, so naming it `hour` is the one rename there that fixes a real misreading. The values passed stay the same. Because every rename is local, nothing outside these methods should need updating. Still, I'll recompile the module to catch any missed reference. A test should confirm behaviour is unchanged. A 200 after the post still raises `BadCredentialsException`. A 301 to anything other than the dashboard path still fails. A 301 to the dashboard path still returns the fetched page node.